On the posts tab's 关注 (follow) page, a post card by an author the signed-in user already follows should look like a followed author's card. Its follow widget should not offer 关注 again. Today there is no check that these cards reflect the follow state. A user could be invited to follow someone they already follow, which is confusing and may send a needless follow request. The follow feed's cards should show the real relationship.

The follow feed in MainActivity's posts tab (reached through item_layout3 and then the 关注 tab) renders post cards, and each card carries a follow widget. Nothing currently confirms that this widget reads the author's follow state. It probably falls back to showing 关注 whenever the feed's post data lacks a followed flag, or whenever the card is bound without looking it up. I want the card for a followed author to drop the 关注 offer. The fix probably belongs where the follow-feed card is bound. It could consult the follow relation the backend already records through the user/follow command, instead of defaulting to "not followed". That needs a look in the adapter and in whatever the fake backend returns for the feed.

The test should pin down the user-visible outcome and not an internal flag. It sets up ann following bob through the same user/follow command the app sends, then loads two of bob's posts. It opens the follow page and waits for "Camp stove" and "bob". From the shown text it climbs to the card, the direct child of the RecyclerView, and asserts that no 关注 shows inside that card. Scoping the check to one card matters because the page's own 关注 tab label would otherwise match. The test needs a shownText helper in this class like the one in UserTabJobsTest. Afterward it destroys the controller and clears the token so other tests start signed out.